In the blacklist screen, the unblock action can remove the wrong row. If the list refreshes between the tap and the server reply, whatever row now sits at the tapped index disappears. A failed request also shows "操作成功" and drops a row anyway. The row for the user actually acted on should be removed, and a failure should show an error.

Right now `onViewClick` reads the item at `position`, calls `memberDataProvider.screenUser` with its uid, and in `onDataResponse` always shows a success toast and calls `adapter.removeData(position)`. The index comes from the moment of the tap, but the callback runs later. If the adapter's data has changed by then, the index can point to another user. It can also point past the end of the list. I also don't check `key`. From the way the listener is used, a non-"success" key probably means the operation failed, yet the row still gets removed.

I'll capture the item as final. When the reply comes, I'll look through the adapter for a row whose uid matches it, comparing with `TextUtils.equals` so null uids don't crash, and remove only that row. If the row is no longer there, nothing is removed. If `key` isn't "success", I'll show "操作失败" and return. Tests should cover removal after the list is reordered, a row that has already disappeared, and a failure key leaving the list unchanged.